Every Robolectric test repeats the same startup: take the application, set the context holders, start the router, and sometimes the statistics reporter. The copies have already drifted. Tests should get the app's process environment from one place, so a change to startup is made once.

Today, SplashServiceTest.asksUntilAgreed gets the application from RuntimeEnvironment.getApplication(), passes it to ContextUtils.setContexts, and calls Router.init itself. Sibling tests copy this block with small differences. Some also call StatsReporter.init, some pass "0" where one passes "test", and one wraps the call in a try because a repeated init throws in debug builds. That copy-paste is the problem. A shared helper that starts the environment once and returns the Application removes the drift, and it can handle the repeated-init case in one place.

I prefer a static call from ChargeTestEnv over a JUnit rule or a shared base class. It keeps each test's local `app` variable and needs the least change at each call site. In this file I replace the three lines with ChargeTestEnv.start() and drop the RuntimeEnvironment and ContextUtils imports. The splash test should keep passing unchanged, and the `/splash/SplashServiceImp` route should still resolve through Router.getInstance().